The local player delivers the wrong MediaPlayer events to its listener. Playback completion is reported as prepared, prepared is reported as seek-complete, and errors and info events are swapped. Each event should reach the listener callback of the same name so playback state handling works correctly.

In LocalPlayer, each MediaPlayer callback forwards to the wrong method on the listener. onCompletion calls listener.onPrepared, onPrepared sets prepared to true and then calls listener.onSeekComplete, onError returns listener.onInfo, and onInfo returns listener.onError. Any consumer therefore thinks a track is ready when it has ended, never hears a real prepared event, and treats errors as info. The fix is to map each callback to its namesake and leave the null-listener guards and the false default in place. Setting prepared = true does not change.

The listener interface is probably changing as well, with onSeekComplete being replaced by onCompletion. So I need to check that every implementer, RadioPlayManager included, now provides onCompletion and no longer depends on a seek-complete event. A test should raise each MediaPlayer event and assert that exactly the matching listener method runs. It should also check that onError and onInfo pass the listener's boolean return value through, and return false when no listener is set.